The initializer in the zalverio manager package is exposed as a class named `a`, with a singleton accessor `a()` and three overloads all called `a`. At the call sites in SdkInitImp, nobody can tell which call prepares, which initializes, or which registers the image loader. This makes bugs easy to introduce. Callers need descriptive names for the class and each operation, with no change in behaviour.

Right now `beforInit()` calls `a.a().a(context, buildConfig())`. The main init path calls `a.a().a(...)` with the app id, token, download tip, turn, key, class name, the webview flag and the minimum interval. Right after that it calls `a.a().a(new IAdmobileImageLoader(){...})`. The only way to tell these three apart is by their arguments. A reader has to open the manager class to learn that the first is a pre-init step and the last registers a loader. I am renaming the class to AdSdkInitializer, the accessor to getInstance, and the three methods to prepare, init and setImageLoader. Each name follows from the arguments the method already takes.

Adding wrapper methods next to the old ones would keep the confusing names around, so a clean rename is the better option. The class lives in another file, and that file has to be renamed in the same change. Every other caller of `a.a()` also needs updating, and I still need to search the project for them. The arguments and their order stay exactly as they are, including `1 == webv` and the shared `buildConfig()` call. A test should confirm that prepare and init still receive the same config, and that the loader set after init is still the one used.